When saving the processed image fails in the cash activity, the exception is printed and swallowed. A half-written image file can be left on disk, and the failure surfaces only incidentally. Failures should clean up any partial file and clearly reach the error path.

Today the catch block in the image-saving work only calls printStackTrace. If providerFile fails, file stays null, and the failure shows up only later as a NullPointerException from Uri.fromFile(null). If writeBitmapToFile fails partway, a partial file is left behind, and execution carries on as if the save succeeded. The error callback, which only hides the loading dialog, is reached only by that accident. The finally block that recycles both bitmaps runs either way, and that stays as it is.

I keep the print for diagnostics. Then, if file is non-null, I delete it so no truncated image remains. Last, I rethrow the exception wrapped in a RuntimeException so the error callback fires directly. Wrapping is needed because the surrounding code probably cannot throw checked exceptions. I update the comment to match. A test should force writeBitmapToFile to fail and check that no file remains, the error callback runs, and both bitmaps are still recycled.